When the coroutine running the bitmap-loading job is cancelled during decoding, the job treats it like a decode failure: it logs an error and shows the error image. Cancellation should stop the job quietly and propagate normally, without error logging or an error image.

Right now `run` wraps the IO-dispatcher decode in a `try` that catches every `Exception`. It then calls `logError(scope, error)` and `setErrorImage()`. `CancellationException` is an `Exception`, so a cancelled load, for example when a view is recycled or its scope is torn down, gets logged as a failure and puts the error image on a view. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running the failure path instead of unwinding.

The smallest fix is to catch `CancellationException` first and rethrow it before the general handler. I prefer that to narrowing the general catch to particular exception types, because it keeps the promise that any other exception falls back to the error image. I'll update the KDoc to say so. The log and display stages probably have the same catch-all and should get a look too. A test should cancel the job while the decode is suspended and check that it ends cancelled, with no error logged and no error image set. It should also check that an ordinary decode exception still shows the error image.